The shared base class for property panels has a name, ModelElementPanel2, that hides the fact that it is an abstract base and invites confusion with a "version 2" panel. All of its users, including the constraint-from-property-view command, should refer to it under a name that shows it is an abstract base.

CreateConstraintFromPropViewCommand imports unnamed.ModelElementPanel2 and uses it as the return type of getOwnerHolder. That method looks up the currently selected tab panel each time it is called. onConstraintCreated stores the result in a local, and if the owner is not a ConstraintPanel it does nothing. Every concrete property panel extends the same base: PackageProperty, StateNamePanel, AssociationEndPanel, ElementPanelContent and the rest. So renaming the base class to AbstractModelElementPanel touches every subclass and every place that holds a reference typed as the base, and this command is one of them.

This is only a rename. The behaviour stays the same: same lookup chain, same instanceof guard, same early return. I update the import, the return type and the local variable type. A leftover reference would break the build, so compiling is the main check. I still need to search for remaining uses of the old name, such as reflection strings or class-name comparisons. For tests, the check is that onConstraintCreated still returns early when the current panel is not a ConstraintPanel.